The lecture permission filter in VideoListFragment uses terse, unclear names (`lList`, `lecId`). The same logic appears in sibling screens. Give these names that say what they hold, to match the rest of the codebase, so the code reads clearly without any change in behaviour.

Right now `filterByPermission` walks the given lectures in order. For each one it asks `isUnlocked`, which looks at the list loaded once from `PermissionStore().getAll()`. The first permission whose lecture id matches decides. The lecture is unlocked unless `getRemaining()` is exactly the string "0", and a lecture with no permission is dropped. The problem is only in how it reads. `lList` says nothing about what the list holds, and `lecId` is a clipped abbreviation. So I rename the result list to `unlocked` and the parameter to `lectureId`. The folder fragment and search screen get the same kind of pass, so one vocabulary runs across these places.

This is a rename only. I keep the index loop, the string comparison with "0", and the first-match rule as they are, so nothing changes for lectures with duplicate or missing permissions. No callers change, because both methods are private. A test would check that the filter still keeps order, drops lectures whose remaining is "0" or that have no permission, and returns an empty list for empty input.